In the video list, a recycled video item can keep the enlarged container height it was given for an earlier, shorter video. The next video it shows then sits in a container of the wrong size. Each bind should start from the layout's normal container height, so sizing depends only on the video being shown.

In `VideoHolder`'s bind path, a condition ending in `< heightScreen` leads to setting `clMainVideo`'s `layoutParams.height` to `heightScreen`. There is no else branch. When that condition is false, the height is left as it was. A `RecyclerView` holder is reused, so once one bind stretches the container to screen height, every later bind for a taller video inherits that height. Nothing puts it back.

I'll read the container's height from the layout params once, when the holder is built, and before any bind touches it. I'll keep that value in a field and assign it in an else branch. Hardcoding a value, or putting `WRAP_CONTENT` back, would not match the XML if the XML changes, so capturing the inflated value is more reliable. The field initializer has to run after `containerView` is available. I think it is, though `heightScreen` is computed from `itemView.context` rather than from `containerView`. A test should bind a short video and then a tall one on the same holder, and check that the height goes back to the layout default. A short video should still get screen height.